When the splash screen is destroyed before the SDK service connection reports back, especially after the service was restarted, the activity never releases its service binding and leaks the connection. The binding should always be released on destroy, while the service stops only once.

Right now onDestroy unbinds only when both sdkServiceBound is true and sdkConnection is non-null. The restart path clears sdkServiceBound, unbinds, and stops the old service. If a new bind is issued afterwards, which is probably what happens, the flag presumably stays false until the connection callback fires. Destroying the activity in that window skips unbindService, so the connection stays registered and leaks. The flag is really tracking "a live service we must stop", not "a binding we must release", and the two were coupled in one condition.

I'll split them. In onDestroy I call unbindService whenever sdkConnection exists, and I clear the flag and call sdkService.stopService() only when sdkServiceBound is true. The restart comment should then say that clearing the flag keeps onDestroy from stopping the old service twice. I still need to check that every path leaving a non-null sdkConnection actually has a bind outstanding, because unbinding a connection that was never bound, or already unbound without a rebind, throws. A test should destroy the activity both during a pending rebind and after a normal connection, and check that the connection is released once and the service is stopped at most once.